SingletonHolder, like many other classes in the project, does its null checks through the unclearly named helpers p2.b0.c.l.c and p2.b0.c.l.e. These should move to the standard Kotlin runtime null-check calls so the intent reads plainly and stays consistent across the codebase.

Today SingletonHolder checks its constructor argument with p2.b0.c.l.e(singletonFactory, "singletonFactory"). Inside the synchronized path, it asserts that the pending factory is non-null with p2.b0.c.l.c(factory) before calling factory.f(arg). It then stores the result in instance and clears _instanceFactory. The names say nothing about what they do. The same pattern runs through many callbacks and mappers in the project, so I am replacing them together. The parameter check becomes Intrinsics.checkNotNullParameter, which keeps the parameter-name string. The bare assertion becomes Intrinsics.checkNotNull. Both are probably behaviour-equivalent.

I am using the fully qualified kotlin.jvm.internal.Intrinsics here rather than an import. That matches the other files that already reference p2.b0.c.l fully qualified. Any remaining caller of p2.b0.c.l.d, such as in PeripheralSupportChecker, maps to checkNotNullExpressionValue. Callers of p2.b0.c.l.f map to checkNotNull with a message. The edge case still applies: a second thread entering after _instanceFactory is cleared sees a non-null instance and never reaches the check. A test should confirm that a null factory fails at construction and that the factory runs only once.